The popup fragment factory and the other generated factories and components in these screens are typed against a provider interface with an unclear name, `a3.a`, not the standard `javax.inject.Provider`. Callers and Dagger-style wiring expect the standard provider type. That makes the factories awkward to compose with other injection code and hard to read. The factories should implement and accept `javax.inject.Provider` throughout, and their behaviour should stay as it is.

Today `LuckyDrawPopupFragmentFactory` implements `a3.a<LuckyDrawPopupFragment>`. It holds its view model source as `a3.a<LuckyDrawPopupViewModel>` and takes that same type in its constructor, in `create`, and in `provideFragmentFromProvider`. That last method calls `get()` on the provider and hands the result to `provideFragment` along with the `PopupModule`. The only real need is the type. `a3.a` gets used as if it were a provider with `get()`, but its name says nothing, and other injection code that speaks `javax.inject.Provider` can't pass its providers in directly. I'll switch every mention to the fully qualified `javax.inject.Provider` and leave the method bodies alone. An adapter or wrapper that bridges the two interfaces is the other option, but it adds an indirection to every `get()` and keeps the unclear type around. Writing the name out in full also means I don't have to touch the imports.

This can't be done in one file. The component that wires this factory, `DaggerLuckyDrawPopupComponent`, holds `presenterProvider` and `fragmentProvider` fields of the old type, and its nested `ConfigRepositoryProvider`, `AnalyticsProvider` and `LuckyDrawServiceProvider` implement it. All of those have to move together. The same goes for the prayer-times, privacy-policy, podcast, podcast-list and Qibla factories and components. Some of them implement the raw, ungeneric form, and I'll keep that as it is. Any remaining use of `a3.a` probably still needs a search across the project. A test should build the lucky-draw component and check that `provideFragmentFromProvider` still asks the supplied `javax.inject.Provider` for a view model and returns the fragment the module creates.